Choosing a repeat or shuffle option from the player's options menu pops up a toast every time, with messages such as "repeating all songs" or "audio shuffle is off". The new mode is already visible in the menu, so the toast is redundant and noisy, especially when someone flips through modes quickly. The menu choices should change the mode quietly. The mode should still be applied to the playlist and remembered. The same quiet behaviour is wanted in every radio screen that offers these menu items, so they behave alike.

Right now onOptionsItemSelected handles repeat_mode_all, repeat_mode_off and repeat_mode_single by calling setRepeatMode with a string resource such as repeating_all_songs. shuffle_mode_off and shuffle_mode_on call setShuffleMode with audio_shuffle_is_off or audio_shuffle_is_on. The doc comment on setShuffleMode already says the mode goes to both the local and the service playlist, is stored as PLAYLIST_MODE, and that a null or empty message keeps the change silent. So the setters already support a quiet path, and the menu just isn't using it.

The smallest fix is to pass null from each menu case and leave the setters alone. I could strip the toast out of the setters instead, but other callers may still want feedback, for example a shuffle or repeat button in the player UI, so I keep the message parameter. I'll extend the setShuffleMode comment to say the options menu relies on the silent form. I still need to confirm that setRepeatMode handles null the same way, because the comment only covers the shuffle setter. The playlist null checks and the handled flags stay as they are. The other radio activities get the same treatment, including the one whose shuffle setter is called setPlaylistMode.

A test should select each repeat and shuffle menu item and check three things: no toast appears, the playlist mode changes, and the preference is written. It should also check that a non-menu caller that passes a message still gets its toast.